When the wrapped stream's close fails, TeeZipOutputStream leaves its branch stream open and never frees its own deflater, so resources leak. Separately, two tee streams over the same wrapped stream do not compare equal. Both should behave correctly.

Today close() calls getWrapped().close() and then branch.close() in sequence. If the first call throws, branch is never closed. The deflater in the field def, which this class holds, is never ended by close() on any path, so its native memory is only freed whenever something else releases it. I am nesting try/finally so that the wrapped stream still closes first, then branch, then def.end(). An exception from the wrapped close still reaches the caller, unless branch.close() also throws, in which case that exception replaces it. Collecting exceptions and attaching them as suppressed would be heavier than this needs. I should check whether anything else already ends def, probably a superclass, because calling end() twice should be harmless anyway.

equals() passes obj directly to getWrapped().equals, so comparing two tee streams compares a wrapped stream against a tee stream and probably returns false. When obj is a TeeZipOutputStream, I compare the two wrapped streams instead. Non-tee arguments keep the current behaviour. hashCode still needs a look to confirm it delegates to the wrapped stream, so equal objects hash the same. Tests should cover three things: branch gets closed when the wrapped close throws, that exception still propagates, and two tees over one stream are equal.